The light-sensor and compass tests, and the other new sensor screens, need a sensor tracker from their surroundings. The device-test host does not supply one today, so opening any of these tests fails at once. Every test screen should receive the tracker.

Right now `DeviceTestContent` wraps its content in a provider that supplies the device repository, the agent logger and the volume monitor (`cameraFacingManager`). Inside that it keys the navigation stack by `testId`. The new screens, such as `LightSensorScreen` and `MagneticSensorScreen`, read `LocalSensorTracker.current` and hand it to their view models. That local is a `staticCompositionLocalOf` whose default throws "LocalSensorTracker not provided". Nothing above the screens binds it, so they crash when composed.

I'll add one more `provides` entry to the same provider block, next to the others. The screens are Voyager `Screen`s built from only an id, so constructor injection would break that pattern. The value at hand is named `localizedStrings`, and that name is unclear for a sensor tracker. I need to confirm the object really implements `SensorTracker`; the compiler will check the type. The provider sits outside `key(testId)`, so the same tracker carries across test switches. `AppLocals` may also need a matching alias, which is worth checking. A test should compose a sensor screen under `DeviceTestContent`, confirm it does not throw, and confirm it receives the supplied tracker instance.